When the calendar tab's month page gets its calendars reply before the home's reply has filled the calendar cache, the day's schedule list stays empty. The page builds its calendar ids from the cache alone. The month view should list the day's schedules whichever reply arrives first.

Today, on each calendars result the month page clears mViewModel.calendarIds and refills it by walking CacheUtil.getCalendarIdList(), keeping the selected entries. It ignores the result it was just handed. That cache is filled by the home's reply. If the page's own reply arrives first, the cache is empty or stale, no ids get added, and no schedules are requested. The same loop also sets publicCalendarId from the last selected entry with subscribeType 2.

I want to walk the result itself and take each calendar's selected flag from the cache when the cache has that calendar. I match on calendarId and take the last matching cache entry. A calendar the cache does not hold yet counts as selected, which is how the home treats it. Deselected calendars still drop out. I'm choosing this over waiting for the cache, since I can't be sure the home's reply, which probably fills it, ever reaches this page. A test should hold back the first getmysubscribecalendar reply until after the month page's own request, then check that the seeded schedule appears in scheduleListAdapter.